The weather layer no longer compiles against the current libGDX and the reworked weather effects. The file parse no longer declares a checked IOException. The weather effect's visibility call now clashes with its per-tick progress update. Toggling the nature-effect setting must still only show or hide the running effect.

The config loader wraps reader.parse(fileHandle) in a catch for IOException. The parse call no longer declares that checked exception; it reports bad input with an unchecked one (SerializationException in the related app view's equivalent code). Catching an IOException that cannot be thrown is a compile error, so the catch has to change. I'll catch RuntimeException here so any unchecked parse failure is still logged and the method returns a null root, as it does today. That is broader than naming SerializationException, but it keeps the old "log and carry on" behaviour. Whether callers cope with a null root still needs a look.

In the settings handler, weatherEffect.updateVisibility(natureEffectEnabled) now collides with the effects' updateVisibility(float percent). In RainyEffect that method is the tween-driven per-tick update (it was updateProgress), so a boolean no longer fits there. I'll call the effect's setShown with the flag instead. As the existing comment says, this only changes visibility and does not rebuild or restart the effect. I'll need to check that each weather effect provides setShown.

Tests should cover two things. A malformed config file logs the error and yields null without crashing. Toggling the nature-effect setting hides and shows the effect without rebuilding or restarting it.